Order history detail and parcel detail each keep their own route-step model, HistoryDetailRouterModel and ParcelRouteBean, for what is the same route data. I want both screens to use one shared route-entry type. Then there is a single definition to maintain, and the adapters and tests treat routes consistently.

Today HistoryDetailModel holds its routes as an ArrayList of HistoryDetailRouterModel, and ParcelDetailBeanNew holds an ArrayList of ParcelRouteBean. From the consumers, the history adapter reads getDescription() and getUpdateTime(), the second passed to Date as epoch milliseconds. ParcelDetailActivity walks its list and inflates parcel_status_item for each entry. I think both are the same route step under two names. I'm moving both models to one type, OrderRouterBean, and changing the field, getter and setter signatures. I'm not converting between the old classes at the boundary, because that would leave two definitions to keep in sync.

Other code has to change along with the models. HistoryDetailStatusAdapter's field, constructor and item access need the new type. So do ParcelDetailActivity's routeInformationShow and its import. OrderListTest's cast changes too. I still need to check that OrderRouterBean offers every accessor that both old classes offered. I also need to check that the response parsing probably fills the new type, and that nothing else still refers to the old classes before I delete them. The test should pin down that the history detail adapter still reports 2 entries, with "运输中" as the first description.